The built-in video view holder for native ads still uses the old video type names: the `VideoCache2` cache type, the `ImVideoInfo` info type, and the listener nested in `VideoControl`. The rest of the video stack is moving to one naming scheme: `ImVideoView` implements `VideoController2`, and publishers will pass a `VideoCache` to `ImNativeVideoViewV2.videoCache(...)`. The holder needs to match, so the module builds and a publisher's cache and event callbacks pass through the built-in player without any behaviour change.

The holder builds an `ImVideoView`, reads the ad's video info from `imNativeAd.getVideoInfo()` into an `ImVideoInfo` local, and forwards a `VideoCache2` to the view in `setVideoCache`. Its private `VideoEventListenerImpl` implements `VideoControl.VideoEventListener`. But `ImVideoView` implements `VideoController2`, and its listener field is typed `VideoController2.VideoEventListener`. So the holder's listener fits the old interface, not the one the view takes. In the same step, `ImVideoView`, `VideoController2` and `ImNativeVideoViewV2` all move from `VideoCache2` to `VideoCache`. If the holder keeps `VideoCache2`, the cache from `ImNativeVideoViewV2` no longer matches the holder's `setVideoCache` signature.

The fix is to move the holder onto the same names. It should use `VideoCache` for the cache, `VideoController2.VideoEventListener` for the listener, and `VideoInfo` for the local that holds the video info. `getVideoInfo()` probably returns `VideoInfo` after the rename, but I still need to check `NativeAd` to confirm that. I prefer renaming over keeping an adapter between the old and new listener or cache types. An adapter would keep two parallel APIs alive, and nothing in this holder needs the old ones.

`VideoEventListenerImpl` keeps its callback bodies unchanged, starting with `onBufferingEnd`. I need to check that every method in `VideoController2.VideoEventListener` is still overridden, with matching signatures. `setVideoCache` keeps its documented precondition: it calls `videoView` without `check()`, so it must follow `init()`. Any leftover imports of the old types elsewhere need a look. A test should confirm three things. A cache set through `ImNativeVideoViewV2` reaches the `ImVideoView`. Play, pause and buffering events from the view reach the holder's listener. A null video info still skips the cover and URL setup.